The post-recovery retry path is hard to follow because its names describe the wrong things. The value carried through every recovery step is a page URL but is called a page name. The activity field it compares against is the current WebView holder but is named as a controller. The URL check that produces the native-bootstrap-timeout outcome reads as a general URL-vetting test. The delay before the health probe gives up is named as a document timeout. I want these names to say what they hold, with recovery behaviour left exactly as it is, so the recovery logic can be reviewed without guessing.

RecoveryRetryTask runs after a renderer recovery. If it captured a holder, it checks that the activity still uses that same holder and that the generation matches. It then reads the current holder back from the activity and works through a set of failure outcomes. A missing holder, a blank or about:blank URL, a native bootstrap URL, or a main frame that is not committed each go to verifyRecoveryResult with a reason prefix. If none of the first three apply, it gives checkPostRecoveryUrlTransfer a chance to take over before the commit check. Otherwise it posts a RecoveryTimeoutTask and runs the health probe script with a RecoveryProbeCallback, and the two share one BooleanRef guard. All of that logic is sound. The trouble is that the names mislead anyone reading it.

The string threaded through the task, RecoveryTimeoutTask, RecoveryProbeCallback, checkPostRecoveryUrlTransfer and verifyRecoveryResult is called pageName. The probe callback compares it with the holder's current page using isPageNamed, and a mismatch is reported as blank_url_after_recovery. So it is a URL, and I'll rename it to pageUrl everywhere and the helper to isPageAtUrl. The activity field webController holds a NativeWebViewHolder and is compared by identity with the captured holder, so webViewHolder fits it. isSafeUrl is the branch that yields native_bootstrap_timeout_after_recovery, so isNativeBootUrl says what it tests. The old name suggests a broader vetting check that this branch does not do. documentTimeout is used here only as the delay for the probe timeout, so healthProbeTimeoutMs names both its purpose and its unit. I still need to check its other uses in MainActivity to make sure the new name holds at every site.

The alternative is to leave these names alone and add comments. The comments already in this file explain ordering and guard sharing, and that is what comments are good at. They can't stop a reader from reading pageName as a display label at each call site along the chain. A rename fixes that in every file at once. I'm doing it alongside the broader cleanup of MainActivity's helper classes, where names such as ActivityTask2, NativeWebViewClient2 and ClickHandler are being replaced with descriptive ones, so the whole package moves together.

This has to stay a pure rename. The constructor parameter order of RecoveryRetryTask, RecoveryTimeoutTask and RecoveryProbeCallback stays the same, and each position keeps its type. That matters because reason and pageUrl are adjacent String parameters. The Java compiler cannot catch a swap between them, so I'll check every construction site by eye. The same goes for calls to checkPostRecoveryUrlTransfer and verifyRecoveryResult, which take reason and the URL side by side. The reason prefix strings must not change, because logs or tests may match on them.

Beyond this file, I have to rename the pageName field and parameter in RecoveryTimeoutTask and RecoveryProbeCallback, and rename the MainActivity members webController, isSafeUrl, isPageNamed and documentTimeout. I also have to fix every caller, including ones I haven't opened yet. Probably other tasks read webController too, so a project-wide search is needed before I trust the build. The class-level Javadoc in MainActivity that names startup classes should follow the new names.

Tests should pin down behaviour, not names. A retry whose holder has been replaced returns without doing anything. A blank URL and a native bootstrap URL each reach verifyRecoveryResult with their own prefix, and the URL string passed along is the one the task was built with. An uncommitted main frame reports main_frame_not_committed_after_recovery. The timeout is posted with the probe-timeout delay before the probe script runs. Finally, a probe that finds the holder at a different URL reports blank_url_after_recovery. If those tests pass both before and after the rename, the refactor has left behaviour unchanged.